When one loading dialog is dismissed and a new one is shown within 3 seconds, the earlier timer makes the new dialog cancelable too early. Each dialog should become cancelable only 3 seconds after it was itself shown, so a short retry can't be cancelled prematurely.

In LoadingDialogHelper, each time a waiting dialog is shown, a daemon Timer schedules a TimerTask that makes the dialog cancelable after 3 seconds. The task reads the shared waitingDialog field when it fires, not when it is scheduled. If that dialog is dismissed and another one replaces it in the field during the 3 seconds, the old task calls setCancelable(true) on the newer dialog. The newer dialog then loses part of its own non-cancelable period. Its own timer later sets the same flag again, which does nothing.

The fix is to capture the dialog in a final local, shownDialog, right after the timer is created, and have the task act only on that. Because the local is never null, the null check goes away. Calling setCancelable on a dialog that is already dismissed should be harmless, though I am not fully sure. The task still runs on the timer thread, as it does today. Marshalling it to the UI thread is a separate matter and I am leaving it alone. A test should show a dialog, replace it before 3 seconds pass, then check that the second dialog stays non-cancelable until its own 3 seconds are up.